Several network calls in this class each carry their own copy of the same Volley error handling. The copies log the failure and pick a toast based on connectivity, a null message, or a connection error, and they have started to drift: one does not skip empty messages and logs under a different prefix. Please make deleting a rifaqat, deleting a rifaqat comment, fetching a user profile and the later generic request report errors the same way as the rest of the class. Callers must still receive their failure notification as they do now.

Right now four request sites in this class build their own error listener: deleteRifaqat, deleteRifaqatComment, getUserProfile, and the lambda-style request further down. Each one logs with its own prefix. Then it checks AppConfig.netStat. If there is no network it shows R.string.no_conn2. If the message is null it shows R.string.slow_network. Otherwise it uses ConError to choose between "No Connection Made to Server" and the raw error message. The same twenty-odd lines are pasted again and again.

The problem is the duplication, and it has already caused drift. The first three copies only toast a non-null message when its length is greater than zero. The lambda copy has no length check, so it would show an empty toast. Its log line says "Server Error: " instead of naming the method. Any fix to the messaging would have to be made in every copy, and that is how they came apart.

I want every site to delegate to postErrorToast(context, TAG), which returns a Response.ErrorListener. I still need to open it and confirm its branches match the wording, resource ids and length handling these copies use. If it differs, it becomes the single place that defines the behaviour. That is better than keeping four local variants. I prefer a shared listener factory over a private void helper that takes the error, because two of the sites need nothing extra and can pass the listener straight into the request constructor in place of the anonymous class.

The other two sites do more than toast. deleteRifaqat must still call listner.onResponse(false) after reporting. The lambda site must still run onFailure when it is non-null. For those I call onErrorResponse(error) on the returned listener and keep the follow-up call after it. Call order stays the same: the toast first, then the failure callback.

There are two edge cases. An error whose message is an empty string may now behave differently at one site or another, depending on what the helper does. That is acceptable as long as all four agree, but I should know which way it goes. The log prefix also changes: entries will no longer say deleteRifaqat or getUserProfile, unless the helper includes something comparable, so anyone grepping logs for those prefixes will notice. The imports for Toast, Log and R are probably still used elsewhere in the class, so I should leave them in place and let the compiler tell me if any become unused.

A test should cover each branch on at least one migrated site: netStat false gives the no_conn2 toast, a null message gives slow_network, a connection error gives the server-connection text, and another error shows its own message. It should also check that deleteRifaqat still passes false to its listener on error, and that the generic request still runs onFailure, including when onFailure is null.